The running-orders list stutters and can freeze while scrolling, because every row downloads its restaurant logo on the main thread as it is bound. When rows are recycled, panels and labels from the previously shown order can also linger. The OTP/items section, the details section and one of the status labels sometimes appear on orders they do not belong to. Logos should load without blocking the UI, and a slow logo must never land on a row that now shows a different order. Each row's sections should reflect only its own order's type, state and OTP.

Right now `onBindViewHolder` relaxes StrictMode with `permitAll()` so that it can open a connection to `logo`, decode the stream with `BitmapFactory`, and call `setImageBitmap` on `iconSix`, all on the main thread during bind. Every bind therefore waits on the network, which is what makes scrolling stall. I can't simply start the download on a background thread and set the bitmap when it finishes. RecyclerView reuses holders, so by the time a slow download completes, the same `iconSix` may already belong to another order and would show the wrong logo.

My plan is to mark each bind with a fresh `Object` stored as the ImageView's tag, and clear the image straight away so the old logo does not show while loading. Then I run the download on a new thread and post the result back to the view. The bitmap is applied only if the tag is still that exact object. A fresh object works better than using the URL as the tag, because it tells one bind apart from another even when two orders share a logo URL. I considered a cancellable executor or an image-loading library, but the tag check is local to this method and needs nothing new in the project. A failed download leaves `loaded` null, which just keeps the row cleared. I'm leaving the StrictMode call in place and only rewording its comment, since other code in bind may rely on it. That still needs a look.

The second problem is the same recycling issue in visibility. In the `getTransaction_type() == 1` branch, `itemsLayout` is set visible when there is an OTP and the state is DISPATCHED, and nothing hides it otherwise. `detailsLayout` is never touched there either. In the type 2 branch, `detailsLayout` follows the OTP, but `itemsLayout` keeps whatever the previous order left. I'll make each branch set both layouts explicitly. Type 1 hides `itemsLayout` when the OTP/DISPATCHED condition fails and always hides `detailsLayout`. Type 2 always hides `itemsLayout`.

`labelSix` has the same gap. The state branch that shows `actionsLayout` hides `labelFour`, `labelThree` and `labelFive` but not `labelSix`, and the final `else` only hides `actionsLayout`. I'll hide `labelSix` in both. The branch in between stays as it is. The ETA block above probably still decides when `labelSix` should be visible, and I should confirm that the order of these statements still gives the intended result.

The second adapter has the same left/right panel leak. I'll fix it the same way there: hide the left panel unless there is an OTP and DISPATCHED, hide it for type 2, and hide the right panel for any other type. Tests should cover several rebind sequences. Binding a DISPATCHED type 1 order with an OTP and then a non-dispatched one should hide `itemsLayout`. A type 1 order followed by a type 2 order should hide `itemsLayout`, and the reverse should hide `detailsLayout`. `labelSix` should be hidden in both state branches. A logo download that finishes after a rebind should leave `iconSix` untouched.